The list adapters on the data-authorization screens, and several others such as the permission tree and the professional-certificate type list, are written against types and methods with meaningless one-letter names: b_2, c_2, q, n, e, k, c0 and the bare Z context. Nobody can tell what a call does without looking it up. These screens should read in the adapter library's own vocabulary, so the code is easy to review and maintain. What the screens show and how they respond to clicks must not change.

Today DataAuthorizationAdapter extends b_2<DataAuthorizationBean, c_2> and does its binding in an override called q. It sets the section title with helper.n and fetches the inner RecyclerView with helper.e. It gives that RecyclerView a two-column GridLayoutManager built from Z. It then builds an anonymous b_2 over the section's DataAuthorizationList items, with its own q. That inner q sets the title and icon (n and k), makes tv_value INVISIBLE when the value is empty and VISIBLE otherwise, and shows either iv_arrow or iv_already depending on isHasAuth. Clicks are hooked up through adapter.c0 with a b_2.g_2 whose method is a. The logic is fine. The trouble is that every name hides what it does.

These names line up with the library adapter's normal API, going by how they are used. q is convert. n is setText, e is getView and k is setImageResource. Z is mContext, c0 is setOnItemClickListener, and g_2 with its method a is OnItemClickListener with onItemClick. I import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder in place of c.d.a.c.a.b_2 and c_2, then apply that mapping one for one. I only rename. I do not restructure.

I could also tidy the code while I'm in it. The click listener could become a lambda, as PermissionTreeAdapter already uses, and the layout manager and inner adapter could be cached instead of rebuilt on each bind. I'm leaving both alone. Rebuilding per bind is deliberate, as the comment says, because each section carries its own list. Keeping the anonymous OnItemClickListener means the body that reads the parent position at click time stays exactly as it is. A pure rename is easy to check and can't shift behavior.

There are details to watch during the rename. getView is generic, so assigning its result to RecyclerView still compiles without a cast, as e did. The INVISIBLE-versus-GONE choice for tv_value must survive, so empty values still keep their space in the cell. setText is still called with the value even when it is empty. The arrow and already-icon toggle must stay exactly inverted.

The other files must be converted with the same mapping in the same step, since they all share the old imports. DataAuthorizationEditAdapter uses LinearLayoutManager with mContext. PermissionTreeAdapter also needs i mapped to setChecked and c to addOnClickListener. ProfessionalCertActivity needs its typeAdapter field retyped to the raw BaseQuickAdapter, g mapped to setBackgroundColor, and o probably to setTextColor. The ChildClickListener interface and any callers that receive the adapter in a callback still need a look, in case their signatures mention b_2.

A test should bind a DataAuthorizationBean and check several things. The section title is set and the inner list lays out in two columns. tv_value is INVISIBLE for an empty value and VISIBLE otherwise. iv_arrow shows and iv_already hides when isHasAuth is true, and the reverse when it is false. Tapping a child item calls childClickListener with the parent's current adapter position and the child's position, and nothing happens when no listener is set.